The driver list screen can crash when it is recreated with a search still active, for example after rotation. It restores the saved search text before the driver list adapter exists. The screen should come back without crashing and keep the search shown.

When the options menu is built and mSearchText is set, the code expands the search action view and sets the query on mSearchView. It then calls setFilterParam and getFilter().filter on mDriverAdapter, and calls setupEmptyView. On recreation the menu can probably be created before the data loads and the adapter is assigned. At that point mDriverAdapter is still null and the filter calls throw.

The smallest fix is to guard the three adapter calls with a null check. I keep the view-side restore, expanding the item and setting the query, unconditionally. I still need to check that the query text gets applied once the adapter is created later. If the adapter setup does not already re-filter with mSearchText, the restored query would show with an unfiltered list. A test should recreate the screen with a saved search before the adapter exists and assert that nothing crashes and the filter text survives.